The in-app web page misbehaves. A plain launch can inherit the banner id from an earlier banner launch. A recreated page can end up with the uid/bannerid parameters added to its address twice. Any link whose address merely contains "tel", such as a hotel page, is treated as a phone call. Each launch should load the right address, and only real phone links should dial.

The page's state lives in statics: url, title and mBannerId. The StartActivity overload without a banner id sets url and title but never touches mBannerId, so whatever the last banner launch left behind is still there. I clear it in that overload. In onCreate the block that adds uid and bannerid probably rewrites the address it works from. While that is the static WebActivity.url, the change persists, so a recreated activity applies the parameters on top of an already extended address. I shadow it with a local copy so the static keeps what the caller gave.

In shouldOverrideUrlLoading, contains("tel") matches far too much. I want startsWith("tel:"), which matches only the phone scheme. The number is still taken from after the last slash. Tests should cover three cases: a plain launch after a banner launch carries no bannerid, a recreation does not duplicate the parameters, and a non-tel address containing "tel" loads normally.